Our view models check mobile-service failures against bare HTTP numbers such as 403, 404 and 400, scattered across many files. That makes the intent hard to read and easy to mistype. The checks should refer to the codes by meaning, with behaviour left exactly as it is.

In LoginWithSsoViewModel, a failure shows the SSO-specific dialog R.string.login_sso_error only when it is a Result.Failure.MobileServiceError whose errorCode equals the literal 403. Every other failure gets the generic server error. The same pattern of raw numbers appears in AccessDemoClassViewModel, the FoxDrive view models, StartVideoMeetingViewModel and LinkFoxDriveViewModel. Nothing is broken, but a reader has to know what 403 means in each place, and a typo would fail silently.

Rather than adding a local constant per file, I want one shared set of named codes in the domain model package, MobileServiceCodes, next to Result. Every view model then imports the same names. Here I swap 403 for MobileServiceCodes.FORBIDDEN and add the import. The constant has to be an Int equal to 403 so the equality check is unchanged, and so that the `when` branches elsewhere still match the same codes. A test should confirm that a 403 mobile-service error still yields login_sso_error and that other codes fall back to the generic message.